The class Javadoc on the now-playing Robolectric test has a line that runs past the project's line-length limit ("...and the pages show the play state its"). The comment should be rewrapped within the limit so style checks and readers aren't tripped up, without changing its meaning.

The Javadoc above the test class, which runs under RobolectricTestRunner with SbxApplication, describes the now-playing behaviour. It covers the Bluetooth page's volume bar and key, track and play state, the USB page's buttons and media keys, and source switching. One line, the one about the USB page's buttons and the pages showing the play state, is not wrapped like the others. It is now clearly longer than its neighbours, probably past the column limit the rest of the comment respects.

I'm only reflowing the text. I break after "show the", which pushes "play state its buttons report" onto the next line. That shifts the rest so "mode report." ends on a line of its own. The wording and the sentence structure stay the same. No test code, annotations or imports change, so there is nothing new to test beyond the build and the style check passing.